UI classes across the recipe app hold Compose state in fields typed with an unclear name, androidx.compose.runtime.f1_2, instead of the public MutableState interface. This hides what the state is and ties the code to an opaque type. State fields and parameters should use MutableState consistently.

ModeSwitchContent keeps an onChange callback and a state field typed as androidx.compose.runtime.f1_2, and its constructor takes that type as well. The class comment says its text button builds a ValidatedInputAction from state and onChange, so whatever type this field has must match what ValidatedInputAction's constructor accepts. I am retyping that constructor to MutableState at the same time. If I changed only one of the two classes, the call would no longer compile.

I prefer importing MutableState and using the raw interface in the Java classes. Wrapping or casting at each call site would leave the unclear type in place. In the Kotlin files I use MutableState<Any?>, because the value's type is checked at use sites; ValidatedInputAction, for example, expects a String for variants 0 and 1. Other holders need the same retyping, including IntegerInputAction, ViewModelActionCallback, and the Kotlin content classes. I still need to check every place that creates these objects. For testing, it is enough to build the screens and confirm that switching modes reads and writes the state as before.